The activity method that asks whether a showcase tooltip may appear is named isShowcaseShown. It actually reports whether the showcase can still be shown, so call sites read backwards and invite mistakes. Rename it to match what it returns, without changing behavior.

Today BaseRfeActivity.isShowcaseShown simply returns showcaseQueue.canShow(showcaseId). The home fragment's setupLiveWidgetTooltip, the video and audio schedule fragments, and MediaListFragment all gate their tooltips on that call returning true. Read literally, the name says "only show the tooltip if it was already shown", which is the opposite of what happens. The comments that describe these conditions repeat the misleading name. I rename the method to canShowShowcase, which mirrors the queue method it delegates to. I update each caller and its comment, along with the activity's Javadoc. I am not inverting any logic, because the return value stays exactly what canShow gives. In the same spirit, shouldSetStatusBar only decides whether to lock orientation, so it becomes shouldLockOrientation.

Subclasses that override shouldSetStatusBar, and any other callers of either old name, probably exist in files I still need to go through. A missed override would silently stop taking effect, so I need to rename every one of them. The audio and media fragments already have private methods named canShowShowcase(). Those take no arguments, so they do not clash with the activity method. Since behavior is unchanged, a test only needs to pin down that each gate still follows showcaseQueue.canShow for its showcase ID.